The transaction list and detail screens bind their rows from Java binding classes, but those classes cannot reach the Kotlin view-binding helpers for token icon, type icon, counterparty, amount and status as plain static calls. The type-icon helper also accepts only an AppCompatImageView, which rules out ordinary ImageViews. The token icon load still calls an image-loading helper the project no longer uses. The screens should compile against these helpers and behave exactly as before, so every transaction row keeps rendering correctly.

TransactionViewBinder is a Kotlin object. Its helpers loadTokenIcon, setTypeIcon, setCounterpartyText, setAmountText and setStatusText compile to instance methods on the singleton. Java callers such as the wallet activity item binding, which now calls TransactionViewBinder.setCounterpartyText and setAmountText directly, would otherwise have to go through INSTANCE. I could rewrite every Java call site to use INSTANCE. It is cleaner to mark each public helper @JvmStatic. Kotlin callers keep the same syntax, and Java gets true static methods, which is what binding code expects. The earlier Java names, bindAddress and bindTime, do not exist on the object, so the callers move to the real names.

setTypeIcon takes AppCompatImageView even though it only needs ImageView behaviour, while loadTokenIcon already takes ImageView. Widening the parameter to ImageView costs nothing, because any AppCompatImageView caller still compiles as a subclass, and it lets plain ImageViews in other layouts use it. Inside loadTokenIcon, the request is still dispatched with pn_ic_token_normal as both placeholder and fallback, but through RequestHelper.dispatchRequest in place of ImageLoadUtils.enqueueWithFallback. That helper still needs a look to confirm it handles the fallback drawable and the imageLoader argument the same way.

The behaviour inside each helper should not move. The token icon goes INVISIBLE rather than GONE for missing or Other data. Address comparison ignores case, and a null from falls to the else branch. In setAmountText, the last non-zero change list wins. A test should call each helper from Java as a static method. It should also check that setTypeIcon accepts a plain ImageView and maps send, receive, NFT mint and unmapped types to the same icons as now, and that the token icon falls back to pn_ic_token_normal on failure.